When a group of mutual-capacitance channels is moved to a new starting line and there are not enough free pins, the channels lose their pin assignments, or worse. Instead, they should keep the pins they had before the move was attempted.

The method first frees the pins held by each channel in the array. It then asks fngetNextAvaialblePins for channel.length pins starting at nIntialYLine and loops over the channels, using the result to reassign them. When no block of free pins fits, that call returns null, probably. The loop then dereferences a null array, or the channels end up with no pins, even though their old pins were already released. That release is the root of the issue. The channels' old positions are gone before we know whether new ones exist.

I'll snapshot each channel's current pin from MutualCapChannelManager's fngetPINData map, keyed by fngetChannelID. These have to be copied as new Point objects so that later changes to the stored points can't alter the snapshot. If no pins come back, I reuse the snapshot so the assignment loop puts the channels back where they were.

Releasing only after a successful lookup would also work. I'm avoiding that because the lookup probably needs the channel's own pins to count as free when a move overlaps itself.

Two things still need a look. If a channel has no entry in the PIN map, the Point copy constructor would fail on null. It also needs checking that the loop re-marks the restored pins as used.

A test should fill the pins, request an impossible move, and check that every channel keeps its original pin.